The payment screen and several other classes call Gson through unclear names (the type `e_2` with methods `z` and `n`, the builder `f_2`, and the annotation `h0`). These do not match the library's public API, so the code is hard to read and does not line up with Gson or AndroidX. They should use the library's real names. Serialisation of payment and request data must behave exactly as it does now.

In the checkout activity, the `mGson` field has type `e_2` and is created with `new e_2()` when the intent extras are read. In the pay response handler, `mGson.z(response.getResult())` turns the result into the `payInfo` string. When that string is empty, the dialog is dismissed and nothing is paid. From how it is used, `z` serialises an object to JSON. In the other activities, `n(json, Map.class)` parses JSON back into a map. So these are Gson's `toJson` and `fromJson` under unclear names, and `f_2` with `e().d()` matches the builder's `disableHtmlEscaping().create()`. The `h0` parameter annotation on `onActivityResult` is used where `@Nullable` belongs.

I want a pure rename to the public API: `Gson`, `toJson`, `fromJson`, `GsonBuilder`, and `androidx.annotation.Nullable`. No behaviour should change. The same names are used in the network layer and the order and prescription activities, so they all have to switch together or the build breaks. Any remaining uses in files I haven't checked still need a look. I am deliberately not restructuring things such as sharing one Gson instance, because that would widen the change. A test should confirm two things. First, `payInfo` comes out as the same JSON for a typical result. Second, the entity-to-`Map` round trip in the order flow keeps the same keys as before.